The shop dialog no longer builds against the shared UI, font, layout and game-state classes it depends on. It still calls members under names those classes no longer offer, and it uses generic Vector syntax the target Java level rejects. Separately, the dialog's "Đóng" (close) command frees cached resources but leaves the shop open. The shop should build again and behave as before: it shows the player's gold and rice, enforces price and level checks, runs its confirm and cancel popups and its menu, and actually closes when the user picks close.

Right now the shop page is written against names the surrounding classes no longer expose. Layout uses softKeyBarHeight. Fonts are called through drawString and stringWidth. The player's balances and level are read as gameCanvas.gold, rice and level. MenuItem styling goes through style, anchor, iconGap, fillColor and highlightColor. Popups open through GameScreen.showPopup and close through GameState.world.closePopup. The current screen comes from Display2.getCurrent, and the menu entry is GameMenuScreen.sharedMenuCommand. Other screens, such as the profile screen and the new Co Tuong room, already use the current vocabulary: screenId instead of screenKey, for example. This file has simply fallen behind, so the fix is mostly to bring each reference in line with what the shared classes now declare.

I want each renamed member mapped to its counterpart and no new behaviour. Fonts become drawText and measureText. The bar height becomes Layout.barHeight, and the screen-height arithmetic stays exactly as it is. Balances read from gameCanvas.timeA for gold and timeB for rice, and the level check reads gameCanvas.number. Those names are unclear, so I'll check against the canvas declarations that timeA is gold and timeB is rice before relying on them. If they were swapped, the displayed balances and the "Không đủ tiền mua" check would quietly compare against the wrong currency. MenuItem styling maps to borderWidth, align, scrollMode, normalColor and focusColor. The numeric values stay the same (-20392, -2520267, -2192847, align 17), so the buttons should look identical. The constructor's focusable flag becomes inheritsVisibility. I believe that is the same field under its current name, but its meaning deserves a look.

Popup handling moves to the dialog model the other screens now use. The purchase confirmation is shown by calling show(false) on the message panel itself. The confirm and cancel commands (ids 1 and 2) close whatever BaseScreen.activeDialog holds. The menu command builds its two-entry list from GameMenuScreen.bankButton plus the toggle command, and opens it on Display2.getCurrentScreen(). The Vector there uses diamond syntax, which the CLDC-era compiler won't accept, so it becomes a raw new Vector(2) like the rest of the file.

One change is a genuine bug fix rather than a rename. Command 100 is the right soft key labelled "Đóng". It clears the resource cache, runs the garbage collector, and then only calls updateScrollBar(), so the dialog stays on screen. It should call this.close() so that closing really dismisses the shop. I'm keeping the cache clear and GC before the close. Item images come from Resources.getItemImage, so dropping them only when leaving the shop is still the right moment.

Edge cases I'm keeping intact: on screens 220 pixels tall or less, the dialog is pinned to y 0 and the bar height is subtracted from its height. Otherwise it is shifted up only when its centred gap is smaller than the bar. The item image is drawn only when mode isn't 6 and the player's level meets snapshot.cellHeight. The money check is computed before the level check, but the level check shows its own alert. The money check compares against posY when paying in rice and posX when paying in gold.

A test should confirm that the class compiles. It should confirm that picking close removes the dialog and that the cancel and buy commands close the active confirm panel. The gold and rice shown in the top-left must match the canvas values, with each icon placed just past the wider of the two numbers. A player below the required level must see the level alert, and a player short of funds must see the not-enough-money alert in the chosen currency.